When the survey status check finds a panelist who must migrate (reason 715) or who has been caught by Qubed (719 or 720), the survey screen only switches its loading indicator on and waits for something else to clear it. It should close instead, so the app starts again from the splash screen. The end-of-survey messages should also be looked up for the project the panelist actually started. This view model also needs to build against the current package names for its result type, use case, repositories and survey model, so the survey flow can be tested end to end.

Today `SurveyViewModel` keeps its own `loading` LiveData, exposed through `getLoading()`. In both places where it branches on `currentPanelist?.panelistDetails?.psReason`, the 715 and 719/720 cases post `true` to `loading` and log `PANELIST_MIGRATED` or `PANELIST_QUBED`. The comment in the 715 branch says the true value stays until `getSurveyStatus` sets it back to false after showing an end message. So for these panelists the screen shows a progress state and depends on a later step to end it. What we want is a clear signal that the survey is over, so the screen closes and the app restarts from the splash.

I could keep reusing `loading` and have the screen treat a `true` in this case as "finish". But that gives one value two meanings, and any observer that only wants a spinner would misread it. I'll add a separate public `surveyFinished` LiveData, post `true` to it in all four branches (715 and 719/720, in both functions), and rewrite the 715 comment to say what now happens. The logging calls in those branches stay the same. Other reasons are outside those branches and keep their current handling.

With that, the local `loading` field and `getLoading()` go. I'm keeping a private `loadingState()` that returns `loading`. That name now has to resolve to something other than the removed field, most likely an inherited member of `BaseViewModel`, and I need to confirm it does. `CommunityUIViewModel` drops its own `loadingState` LiveData in the same way, so this fits a pattern. Whatever screen observed `getLoading()` will no longer compile. It has to be changed to observe `surveyFinished` and close the survey screen, and I need to find and update it.

For the end messages, `logSurveyStart(projectId, supplierId)` is the point where we reliably know which project is being taken. I'll store `projectId` in `AppConfig.current().surveyProjectKey` there, with a comment saying the end messages are looked up for this project when the survey ends. I need to check that `AppConfig.current()` and a writable `surveyProjectKey` exist. There is also an edge case: if a survey ends without `logSurveyStart` having run, the key still holds the previous project. That needs a look in the end-message lookup.

The imports also need updating. The result type now comes from `base.Result`, aliased as `FirebaseResponse` so the existing uses still read the same. `GetPanelistLocalUseCase` moves to `usecase`, the two repositories move to `repository`, and `SurveyModel` is now nested in `com.jalmetra.lifepoints.ui.adapter.SurveyAdapter`. `DashboardViewModel` and `CommunityUIViewModel` get the same kind of renames. This is what allows the view models to be built directly in a Robolectric test against the stub server.

A test should log in through the stub server and build `SurveyViewModel` with real repositories. Then it should drive the status check for a panelist whose psReason is 715, and again for 719 or 720, and assert that `surveyFinished` becomes `true` once the main looper idles. A second check should call `logSurveyStart` with a known project id and assert that `surveyProjectKey` holds it afterwards.